Every place that opens the shared "EmtgPreferences" store passes a bare 0 as the mode. A reader has to know that 0 means private access, and a value copied elsewhere could easily be mistyped. Each call should state its mode by name, with no change in behaviour.

BaseViewModel opens "EmtgPreferences" three times with a literal 0: the `preferences` property, `getProjectCode()` and `getHost()`. TicketListLoadRepository does the same when it writes `collection_list_flg`. Android's `Context.MODE_PRIVATE` is 0, so naming it changes nothing at runtime. It only says the intent outright, and lint and code search can then pick it up. The duplication suggests pulling the name and the mode into a shared helper, or making the two getters reuse the `preferences` property. That is a larger refactor, though, and touches initialisation order in the view model. I am keeping this to the mode argument only.

The repository needs an `android.content.Context` import. In BaseViewModel I still need to check that `Context` is imported, because the code only uses the `context` instance so far. A test should confirm that `emtg_project_code`, `emtg_KEY_SDK_HOST` and `collection_list_flg` still round-trip through the same preferences file as before.